In the main menu screen, the cloud status computation stores the "navcloud connection enabled" flag in a local variable called `z`. The name says nothing about what it holds, which makes the UNAVAILABLE/AVAILABLE/SERVER_UNAVAILABLE logic harder to read. Give it a descriptive name without changing behaviour.

The method reads `com.obsatro.navui.pubsub.navcloud_connection_enabled` from `stateStore` (default false) into a boolean named `z`. It also reads whether `networkModel` reports CONNECTED. When the flag is false the state is UNAVAILABLE. Otherwise connectivity picks between AVAILABLE and the server-unavailable state. The comment above already describes this, but the branch `if (!z)` forces the reader to look back to learn what `z` means. Its neighbour `connected` is already well named. Renaming `z` to `cloudEnabled` makes the two conditions read alike and match the comment.

This is a pure rename inside one method. The key string, the default, the order of the reads and the branch structure all stay the same, including the unchecked `networkModel` access. The variable is local, so no other use should need updating. Still, I'll check that nothing else in the method refers to `z`. No new test is needed. Any existing test of the status mapping should pass unchanged.